This file imports Glide types such as Resource, Initializable, GifDrawable, GifDecoder and Preconditions through short package paths like engine, gifdecoder and util. Those paths do not match Glide's real packages. The file should compile against the actual Glide library.

Today the file imports engine.Initializable, engine.Resource, gif.GifDrawable, gifdecoder.GifDecoder and util.Preconditions. These packages do not line up with where Glide defines those classes, so the file probably fails to compile against the library. The fix is to point each import at its com.bumptech.glide package: load.engine for Initializable and Resource, load.resource.gif for GifDrawable, gifdecoder for GifDecoder, and util for Preconditions. The fix belongs at the imports. Adding local shim packages would only spread the mismatch, and the sibling decoder files are being moved to the real Glide paths the same way.

I am leaving gif.FrameTarget and gif.GifFrameLoader alone for now. Whether they also need new paths still needs a look, as does the odd com.bumptech.glide.n_2 import. No behaviour changes. The check that matters is that the file compiles and the decoders still resolve the same types.